On the sign-in screen the email and password inputs are crossed. Text typed into the email box lands in the view model's password value and the reverse, and the view model's values are written back into the wrong boxes. The binding class also uses view and view-model names that no longer match its base class and view model. The close, guest, sign-in, forgot-password and join-now taps need to reach the right labels. The sign-in label should dim and disable until the input is valid. Both text input layouts should be reachable from the binding.

Right now the binding cross-wires the two fields in both directions. `executeBindings` writes `passwordText` into `emailField` under mask 0x31 and `emailText` into `passwordField` under 0x38. `emailWatcher` reads `emailField` but pushes the text into `viewModel.passwordText`, and `passwordWatcher` reads `passwordField` but writes `emailText`. Each direction matches the other, so the data round-trips. It just shows up in the wrong box, and a password could end up displayed in the email input. The fix is to pair each watcher, and each forward `setText`, with the field it is named for. `passwordWatcher` goes with `passwordField` and `passwordText`. `emailWatcher` goes with `emailField` and `emailText`. The masks stay 0x31 and 0x38. I'll fix the doc comments on both watchers at the same time so they stop describing the crossed pairing.

The binding has also drifted from `SignInBindingBase`. The base declares `icon`, `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. This class still clears tags on, and attaches listeners to, `closeButton`, `tvDontHaveAcc`, `tvForgotPassword` and `tvSignUp`. I'll map these onto the base names:
- the close listener goes on `icon`
- guest goes on `firstLabel`
- sign-in goes on `secondLabel`
- forgot-password goes on `thirdLabel`
- join-now goes on `fourthLabel`

The tag clearing in the constructor has to cover the same set, including `firstLabel` and `icon`. The sign-in alpha and `setEnabled` calls under mask 0x36 move from `tvDontHaveAcc` to `secondLabel`, and the comment describing them follows.

The base constructor now takes the two views as `passwordField` then `emailField`, with two `TextInputLayout` arguments at the end (`emailLayout`, `passwordLayout`). The base fields are typed the other way round: `emailField` is an `EditText` and `passwordField` is a `TextInputEditText`. The leading positional casts therefore need a careful look, because a swap there compiles silently, as the base's own comment warns.

For the layouts, `textInputLayout` already sits at index 14 in `viewsWithIds`. I'll register `textInputLayout1` at 15 and raise the `mapBindings` count from 15 to 16 so the array has room. I'll then pass `bindings[14]` and `bindings[15]` in that order. That probably makes 14 the email layout and 15 the password layout. The layout XML still needs a check that the ids really sit around those inputs.

The validity reads also point at names the view model no longer offers in this form. The view model now has `@JvmField` properties `emailState` and `isSignInEnabled`. I'll read `emailState` where the code registered `isEmailValid` at slot 1, and `isSignInEnabled` where it registered `isPasswordValid` at slot 2. The local variables keep their old names, which is unclear but harmless. One point still needs a look: with `isSignInEnabled` sitting where password validity did, the combined check under 0x36 may now mean something slightly different. Something in the view model presumably keeps `isSignInEnabled` current.

Some behaviour stays as it is. With a null view model the watchers drop the edited text. Watchers and listeners attach only on a full rebind (0x20), and they read `this.viewModel` at click time, so swapping view models needs no reattach. The activity now uses `SignInBindingBase` as its binding type. Its references to field and label names need a look against the new mapping.

A test should pin down these points:
- Typing into `emailField` changes only `emailText`, and typing into `passwordField` changes only `passwordText`.
- Setting either LiveData updates only its own field.
- Clicking `secondLabel` fires the sign-in listener, and `firstLabel`, `thirdLabel`, `fourthLabel` and `icon` fire guest, forgot, join-now and close.
- `secondLabel` is disabled and dimmed until both states are true, then fully opaque and enabled.
- `emailLayout` and `passwordLayout` are non-null after inflation.